The job factory builds its parentless coroutine Job through an unclearly named helper, `ad.a`, with an opaque argument list. It should create the job through the coroutines library's public, readable entry point, keeping the same behaviour: a fresh Job with no parent.

Right now `createJob` returns `ad.a(null, 1, null)`. The comment explains the trailing 1 as a defaults bitmask that leaves the first argument, the parent, at its default, so the result is a root Job. The name `ad` is unclear and tells a reader nothing. The signature is also fragile, because it ties this file to a defaults-bridge method rather than to the library's named API. I am switching to `JobKt.Job` with an explicit null parent. Casting null to `kotlinx.coroutines.Job` makes the intended overload unambiguous, and the call has the same meaning: an active Job with no parent.

The lambda's shape stays as is: a zero-arity `Function0<Job>` singleton that the job lazy invokes once per holder. Other places that import `ad` probably need the same treatment and still need a look. A test should check that `createJob` returns an active job, that each call yields a distinct instance, and that cancelling one job leaves the others unaffected.